The optional FFI converters in com.alibaba.dalrinia.core, such as the Card one, mark their non-null parameters, return values and INSTANCE fields with an annotation from the unnamed package, NonNull3. Android tooling, lint and Kotlin callers do not recognize it, so its nullability contract does them no good. I want these converters to declare non-nullness with the Android platform annotation. Nullable markers and behaviour should stay exactly as they are, so the contract is visible to standard tools without touching the wire format.

Today FfiConverterOptional imports unnamed.NonNull3 and applies it to the INSTANCE field and to the RustBuffer.ByValue parameters of liftValue and liftFromBuffer. It also marks the return values of lowerValue and lowerIntoBuffer, and the ByteBuffer parameters of read and write. The nullable side uses unnamed.Nullable2. The logic itself is simple: read consumes a leading byte, returns null when it is zero and otherwise reads the record, and write puts tag 0 for null. None of that needs to change. The only problem is that NonNull3 is an unclear local annotation that outside tooling probably does not treat as a nullability hint.

I will replace the import with android.annotation.NonNull and swap each use in place. That keeps every position that was non-null before non-null now, so the contract stays the same and only its vocabulary changes. I could also replace Nullable2 with the matching platform annotation while I'm here. I'll leave it alone in this pass to keep the change narrow and identical across converters. Whether a mixed pairing confuses lint is worth a later look. The same swap has to happen in the sibling converters: WebsiteFailure, NestedObject, Attachment and ULong, plus any others using NonNull3. Otherwise the package ends up inconsistent. Once nothing imports NonNull3 any more, I can check whether it can be deleted.

The one build risk is that android.annotation.NonNull may not be on every consumer's compile classpath, so I need to confirm the module resolves it. Since behaviour is unchanged, a test should pin down the round trip. Writing null should produce the single tag byte 0, and reading it back should give null. A present value should round-trip through tag 1, and the buffer position should stay aligned after each read.